The overlay code, and the fragments and activities around it, is full of lint noise. Casts on every findViewById result are now redundant, a background colour is given as a raw hex literal, and several locals have vague names such as b, f, e1, updater and fillScreen. This makes the code harder to read and buries real warnings under trivial ones. I want these spots tidied up so the code reads cleanly and the IDE stops flagging them. The overlay menu, board preview, settings screen and title screen must behave exactly as they do now.

In the overlay class, each view lookup inside menuView is written as an explicit cast around findViewById. This covers the menu container, the pro entry and its counter, the devise, collapse and hide buttons, and the board container used in collapseBoard and in the animation end listener. The board preview's background is set with the literal 0x00000000, and a comment beside it explains that the transparent background and half alpha let the screen show through. None of this is broken. The casts are simply no longer needed, because findViewById returns a generic type that is inferred from the variable it is assigned to, so the IDE marks each one as redundant.

The fix is to drop each cast and let inference do the work, and to write the colour as Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is zero, the same value as the literal, so the board keeps the same look and the comment about showing through stays accurate. I could use a colour resource instead, but that would move a value that only ever means "no colour" into XML for no benefit. The named constant states the intent right where it is used.

There is one point to check before removing the casts. Inference needs a typed target, and every one of these lookups is assigned straight to a declared local of the right type, such as ViewGroup, LinearLayout, TextView or ImageButton, so inference applies. The compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these IDs, it would fail in the same way it does today. The casts on getSystemService for WindowManager are different: that method returns Object, so those casts stay. Removing them would not compile. The generic findViewById also depends on the project compiling against a recent enough SDK. The IDE flagging these casts as redundant suggests it already does, but the build configuration still needs a look.

The same cleanup applies in the sibling classes, and I want to do it everywhere at once so the warnings do not just move around. AssistActivity, TitleFragment and SettingsFragment get the same cast removal. The SettingsFragment case that spans two lines needs care so the continuation still reads well. TitleFragment has two setters whose one-letter parameter b becomes pending and dismissed, and updater becomes storeType to match its StoreType type. A few throwaway locals are inlined: the gallery intent, the FragmentManager, the SettingsFragment instance and the value returned by newInstance. The catch variable e1 becomes e. In ShutterOverlayView, fillScreen actually holds the bottom panel's width, so it becomes bottomWidth, which also fits the existing comment about reading the width from the last layout.

Each of these renames and inlinings is purely local, and I need to make sure none of them changes evaluation order or shadowing. In collapseBoard, a local boardContainer deliberately shadows a field, and a comment says so. I keep that name and only drop the cast, so the comment stays true.

Because the behaviour should not change, there is little new logic to test. The build must compile cleanly with the lint warnings gone. A quick pass over the overlay should confirm that the menu still expands, collapses and closes, that the pro counter text still appears for non-pro users, and that the board preview is still see-through. The settings and title screens should still open the settings fragment with its slide animation and launch the gallery as before.